The Android TLS platform cleans server certificate chains with a chain cleaner from OkHttp's internal platform package. We want the app to own this step: the platform's trust manager extensions should still check each chain for the host, and an untrusted chain should still end the handshake as an unverified peer.

Right now the platform's chain-cleaner setup tries to build X509TrustManagerExtensions for the trust manager. If that throws IllegalArgumentException, the extensions stay null. With extensions it returns OkHttp's AndroidCertificateChainCleaner, and otherwise it falls back to BasicCertificateChainCleaner over buildTrustRootIndex(trustManager). Leaning on an internal OkHttp class ties us to an API that may change between releases. So I'm adding a small cleaner of our own in app.tls2 and using it in the extensions branch. The IllegalArgumentException handling and the basic fallback stay as they are.

The new cleaner casts the chain to X509Certificate. It calls checkServerTrusted with the "RSA" auth type and the hostname, and returns the list the platform gives back. It wraps any CertificateException in SSLPeerUnverifiedException and keeps the original as the cause. Two instances are equal when they hold the identical trust manager, and hashCode uses that identity, so comparisons of cleaners probably still behave sensibly.

Tests should cover four things:
- A trusted chain comes back ordered from the leaf to the root.
- An untrusted chain raises SSLPeerUnverifiedException with the CertificateException as its cause.
- Two cleaners over the same trust manager are equal.
- The basic cleaner is still used when no extensions can be built.